The view binding classes for the home floor headers, and similar ones in the order module, refer to their resource ids and layouts through names like R$id and R$layout. These do not resolve to the module's generated R nested classes from Java source, so the bindings don't build or don't reliably point at the right resources. I want each binding to use its module's normal resource references, so that inflate and bind keep working.

Right now RecycleHomeFloorTitleOneItemBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It reads the layout and the subTitleTv, titleTv and view_more_tv ids through them. In Java source, a dollar sign is just part of an identifier, so the compiler looks for top-level types literally named R$id and R$layout. The module's R class exposes id and layout as nested classes reached as R.id and R.layout. That mismatch is the whole problem; the lookup logic itself is fine.

The fix is to import the module's R and write R.layout.recycle_home_floor_title_one_item and R.id.* everywhere. I'm doing a one-for-one swap of the two import lines, which leaves R imported twice. Java accepts a repeated identical single-type import, so that's harmless, and I can tidy it later. I considered fully qualifying each reference instead, but a plain R import matches how the rest of the module reads. The control flow stays as it is: the missingId block, the order of the lookups, the casts, and the attachToParent handling. The comment about view_more_tv versus the field name viewMoreTv still holds, since the id name is unchanged.

The same pattern appears in the other bindings in the home and order modules, such as the tab header, order-next and horizontal scroll item. They get the same treatment, each against its own module's R. A test should inflate recycle_home_floor_title_one_item and check that bind returns non-null subTitleTv, titleTv and viewMoreTv. It should also check that a layout missing one of them fails naming that id.